In the city picker, typing part of a city name only finds cities whose stored name matches the exact case of the query. Searching "Hill" should find "Hillside", whatever case the user types. The picker test should also exercise search, not just tapping the full list.

In WeatherCityAdapter2, the filter lower-cases the query but compares it against city.getName() as stored. A capitalised name like "Hillside" never contains a lower-cased query such as "hill", so the typed search comes back empty. The comparison against getLetter() may have the same case issue, but I still need to check how letters are stored before touching it. The smallest fix that matches what the query side already does is to lower-case the name before the indexOf check. I would rather do that than stop lower-casing the query, because lower-casing the query is what lets input in any case match.

In WeatherActivityTest, the test currently taps "Hillside" straight from the full list. I'll change it to type the partial, mixed-case "Hill" into weather_citySearchEditText. It should then wait for "Hillside" to appear in weather_city_search_list and tap it there. The existing result-code assertion stays as is, and I'll update the class comment to describe the search path.